When the OTP authentication endpoint returns a body that is not valid JSON for a token, parsing throws inside the success callback. The caller never hears about it and the app may crash. A malformed response should instead reach the caller's error callback.

Today the onLoad handler of the "auth"/"otp" post parses the response with Gson into a Token, stores it in currentToken and hands it to loaderAll.onLoad. If the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably ends up wherever DataSource dispatches responses. The caller's onError is never invoked. The handler already routes network failures to loaderAll.onError(code, m), so a parse failure should go the same way.

I'll wrap the parse and the success call in a try, catch JsonSyntaxException, and report onError with code -1 and a Message built from Message.Error around the exception text. I'll guard that call with a null check on loaderAll. The existing onLoad and onError calls still assume it is non-null, which is inconsistent and worth a look. Because the catch also covers the loaderAll.onLoad call, a JsonSyntaxException thrown downstream in caller code would be misreported as a parse error. Catching only that exception type, not everything, keeps other bugs visible. A test should feed invalid JSON and assert that onError fires with -1 and onLoad does not.